The theEvent accessors on RouteSegmentExtensionType have parameters called p0 and p1. In IDE hints and generated docs these names say nothing, and the Javadoc has to refer to "the theEvent at p0". The sibling extension interfaces that have the same accessors should read alike. Wanted: meaningful parameter names across all of them. The index is i, the whole-array argument is theEventArray, and the single element is theEvent. The Javadoc should refer to those names. Method names, signatures and behaviour stay exactly the same.

Today RouteSegmentExtensionType declares getTheEventArray(int), isNilTheEventArray(int), setTheEventArray in two overloads, setNilTheEventArray, insertNewTheEvent and removeTheEvent. All of them use placeholder names p0 and p1. The comments follow suit and describe the index as p0. Nothing is broken at runtime, but anyone reading the interface or hovering over a call gets no hint about what each argument means. Where the names came from is unclear. They just need replacing.

I'll name the index i, the array argument theEventArray and the element argument theEvent. These match the accessor names and follow the usual element/array naming pattern. The same names go on RouteExtensionType, NavigationAreaExtensionType, ApproachLegExtensionType and InitialLegExtensionType so they all read the same. NavigationAreaExtensionType currently uses groupMember_i and groupMember, which don't fit a theEvent element either. In the interfaces that mark parameters final I keep the final modifiers. Every Javadoc sentence that names p0 gets updated to say i. Otherwise the comments point at a parameter that no longer exists. The worked examples, such as size 2 becoming size 3 on insert, stay as they are.

Parameter names are not part of a Java signature, so implementations and callers compile unchanged. An implementing class may still use the old names, which is harmless but worth a look for consistency. No behaviour changes. A test only needs to confirm that the interfaces still compile and that the existing insert, remove and nil-marking behaviour is untouched. Other extension interfaces with the same accessors probably need the same renaming too.